Across the ability, HUD and player-event code, each capability callback copies its lambda parameter into a second local variable of the interface type, sometimes with a redundant cast. This clutters the code and forces extra imports. The callbacks should read the capability directly, with no change in behaviour.

In RumiaAbility the `ifPresent` callback on `TacticalAbilityTypeCapability.INSTANCE` takes a parameter named `capability` and at once assigns it to `ITacticalAbilityType cap`. The parameter is presumably already typed as that interface, so the local adds nothing but a line and an import. Meirin, Cirno, HUDOverlay and PlayerEvents repeat the pattern. PlayerEvents goes further with explicit casts like `(IMagicalPower) oldCap`, which suggests the parameter type was never trusted.

The simplest fix is to rename the lambda parameter to `cap` so the body, which already refers to `cap`, stays as it is. Then I drop the now-unused `ITacticalAbilityType` import. This only compiles if the capability token is generically typed with that interface. I should check that in `TacticalAbilityTypeCapability` before relying on inference. Behaviour should be the same, so a build plus a quick in-game check of the ability cooldowns is enough.